In the home popup sequence, the rate-popup and recent-screenshot tasks still call the old settings object and old helper names. Those entry points are being retired: rate-popup checks and display now belong to the DrabeTia service. The home popups should keep working as before, with the same gating, repeatability and callback handling, but go through the current service and helpers so the home screen builds and behaves correctly.

Right now HomeTaskFactory builds a rate-popup PopupTask. Its canShowCondition asks AppSettings.canShowRatePopup() and logs the result. Its showAction calls AppSettings.showRatePopup with a listener from drabeTiaRateShown(callback, this), and if that reports failure it falls back to the callback. The recent-screenshot task launches showRecentScreenshotGuide from the activity's lifecycleScope. The rate logic is moving onto DrabeTiaService, and the screenshot entry point is now a check-then-show function. Redirecting the calls is the least invasive fix. It keeps priority, repeatable = true, logCheckResult/logRunning and the failure fallback exactly as they are, instead of reworking the task structure.

For the listener I'll wrap the callback and task in PopupFinishListener, not the old drabeTiaRateShown helper, so the popup-chain continuation lives in one reusable type. The import of app.teltenex.AppSettings gets swapped for drabetia.DrabeTiaService. I still need to confirm that DrabeTiaService exposes canShowRatePopup/showRatePopup with matching signatures, and that checkRecentScreenshotPopup exists with the same (callback, task) parameters. A test should pin down three things: canShowCondition mirrors the service result, a false return from showRatePopup still invokes the callback with false, and the task stays repeatable.